In the gomoku ranking, inviting the top player while she is offline should be refused with the "对方已离线" notice before any diamonds are charged. Today the ranking test only covers her online, so nothing checks this. A player must not lose diamonds on a game that cannot start, so the offline refusal and his untouched balance need coverage.

Right now the J97 test opens the peer for her first, then opens GomokuRankAct from the dates page, waits for her nickname in the first ranking slot, and goes straight to the diamond gate and the invite. Her offline case never runs. To get it, I open the ranking before the try-with-resources that connects her peer, so she is offline when the ranking loads. I give him 100 diamonds with pay(100), tap startGameRank1, and wait for the toast "对方已离线". Then I assert that me.diamond is still 100, which pins down that the online check happens before any charge.

After that I call pay(0) so the rest of the test sees an empty balance, as the diamond-gate step expects. Then I connect her peer and reuse the same rank screen for the gate dialog and the invite and random-match steps. Reusing the screen also shows that it still responds after a refusal. If the app charges before it checks whether she is online, the balance assertion fails. The app side may need a look to make sure it checks presence first.